The bottom-sheet dimming in the bottom navigation bar computes its overlay alpha through a helper whose name (`c6.a_2.b`) says nothing about what it does. It should call a clearly named, well-known interpolation instead, so the 60% dim is easy to read and maintain, with unchanged visual behaviour.

In `onSlide`, the callback turns `slideOffset` into a fraction, `((slideOffset - -1.0f) / 2.0f * 1.0f + 0.0f) * 0.6f`. It passes that with 0 and 255 to `c6.a_2.b`, truncates the result to an Int, and paints `dimView` with that alpha over black. The intent is clearly a linear interpolation from 0 to 255, capped at 60% opacity, but the call's name doesn't say so. The other files in this set are also moving from similarly unclear names to the real SDK ones (ads, YouTube player, integrity token).

Material's `AnimationUtils.lerp(start, end, fraction)` has exactly this start/end/fraction shape, so I'll swap the call and import it. I'll leave the fraction expression alone rather than simplify it, so behaviour stays identical. I could inline the arithmetic, but a named lerp reads better. That class may be marked library-internal, so lint could flag it; that still needs a look. `lerp` doesn't clamp, so an offset outside -1..1 would pass through as before. A test should pin alpha 0 at an offset of -1 and 153 at an offset of 1.